When a user opens a store item from an HTML banner's page, the install is not reported if the user then installs that app. Only the banner's own promoted package is counted. Every Play item opened from the banner should have its install reported the same way, with the position index it had when clicked. This keeps install attribution for banner content complete.

The test file already checks that a recorded package sends exactly one install event. The record comes from the banner's forwardToGooglePlay path, and that path carries its own index. Items clicked inside the banner page take a different route, through LinkHandler.openContent. That method builds a market address for GOOGLE_PLAY_APPLICATION and PROMOTED_PLAY_APPLICATION actions but never writes an install record. When SdkReceiver later sees the package added, it finds no record and sends nothing. The fix belongs in openContent: insert a TrackingEvent into the install-events table with the package, the action, the widget type, the style id and the index before opening the store. Putting it there instead of in the banner view means any caller of openContent for a Play action gets attribution.

The test should open a promoted item through forwardToGooglePlay with index "3", then simulate a click on a Play item at index 2. After that it fires PACKAGE_ADDED for both packages and waits for two install events. It then checks that each event's positionIndex matches its own source, so the two records are not mixed up.